The view model's result use cases carry misleading names: the add-result use case is called testRepository and the edit-result use case is called imageRepository. Submitting answers reads wrong and invites mistakes. The properties should be named for what they do, with behaviour unchanged.

In SubmitAnswersAction, editing an existing result (when resultInput is non-null) calls viewModel.imageRepository with an EditMivoRoResultInput built from resultInput.id and the selected options. A new result calls viewModel.testRepository with an AddMivoRoResultInput holding the question ids in list order. In MivoRoViewModel those two constructor properties are typed EditMivoRoResultUseCase and AddMivoRoResultUseCase. Neither is a repository, and "test" and "image" say nothing about results. Anyone reading the action could easily swap them.

The fix is a pure rename in the view model constructor to addResultUseCase and editResultUseCase, plus updating both call sites here. A typealias or wrapper would only keep the bad names alive. Subclasses of MivoRoViewModel, DI bindings and any tests that pass these by named argument probably also reference the old names and need a look. A test should pin down that the edit path still invokes the edit use case with the result id, and the add path invokes the add use case.